In the dispatch list, a row's remark section and its expand/collapse icon do not reliably reflect whether that item is expanded. After a scroll or a refresh, a row can show the wrong remark visibility or the wrong arrow. Each row should always match its own expanded state.

In onBindViewHolder for this item type there is a click listener that probably toggles contentBean1's expand flag and then calls notifyDataSetChanged(). Nothing in the bind path sets llRemark's visibility or ivExpand's image from that flag. So after the full rebind, or when a recycled holder is reused for another position, the views keep whatever state they had before. The model changes, but the UI does not follow reliably.

The fix is to make binding drive the views from the model on every bind. Right after setting up the listener, I branch on contentBean1.isExpand(). When it is true, llRemark is VISIBLE and ivExpand uses icon_pandian_zhankai. Otherwise llRemark is GONE and the icon is icon_pandian_shouqi. Both branches set both views, so a recycled holder can never carry over stale state. I don't toggle the views directly inside the click handler, because that would break when the holder is recycled.

A test should expand one row, scroll it off screen and back, and check that it stays expanded while neighbouring rows stay collapsed.